When the device or JVM has a system proxy configured, LoveMatchServer's HTTP request ignores it and tries to connect directly. On proxied networks the upload therefore fails. The request should go through whatever proxy the system selects for the target address, as other HTTP clients on the platform already do.

Right now the request method builds a plain DefaultHttpClient, sets HTTP/1.1 as the protocol version, and posts a multipart entity. With the default route planner, this client only uses a proxy if one is set explicitly in its params, so it never asks java.net.ProxySelector. The comment I'm adding records the intent: the platform's own DefaultHttpClient picks its proxy through ProxySelector, and the bundled library version has to be given the same routing by hand. The fix is to install a ProxySelectorRoutePlanner on the client. I pass it the connection manager's SchemeRegistry so existing scheme handling carries over, and null so it uses the default selector. A single cast to DefaultHttpClient is fine because the instance is created just above. I'd rather do this than read proxy host and port by hand, because the selector already covers per-URI choice and DIRECT fallback.

The ProxySelectorRoutePlanner import is needed. A test should install a custom ProxySelector and check that the route the client plans for the server URI goes through that proxy. It should also check that a DIRECT selection still produces a direct route.